InvestTradingOriginationPasswordViewModel can't be built by the dependency-injection graph today, so whoever needs it has to construct it by hand and pass in its collaborators. It should be injectable like the other helpers, analytics and mapper classes being migrated alongside it, so it can be supplied by injection.

Right now InvestTradingOriginationPasswordViewModel has a plain primary constructor. It takes InvestmentTradingOriginationModel, OriginationAnalytics, an InvestingOriginationPasswordScreenUpliftFlag held as a var, and whatever follows. Without an injectable constructor, Dagger/Hilt has no way to create it, so some module or factory probably wires it by hand. The same migration is going through many other classes, such as CommSecAnalytics, NotificationHelper and BankMessagesCheck. They all take the lightest route: annotate the existing constructor with @Inject and import javax.inject.Inject. I'm doing the same here rather than writing a provider method, because constructor injection keeps the wiring inside the class and matches its neighbours.

Every constructor parameter now has to be resolvable from the graph. I still need to confirm that the model, the analytics and the uplift flag are bindable, and I need to check the remaining parameters I haven't looked at. Any old manual factory or @Provides for this ViewModel should probably be removed to avoid a duplicate binding. If it's obtained through a ViewModel factory, that factory path needs a look too. A test should pin down that the component resolves the ViewModel, and that its behaviour with the injected collaborators stays as before.